Reads of a response body that fail partway are handled badly. The object request lets the read error escape, so the listener never hears back. The array request reports it as an empty array, as if the server had sent one. A failing error-body read loses the error as well, and the fire-and-forget call never releases its response. Read failures should reach listeners as errors.

Each `onResponse` callback here except the fire-and-forget one reads `response.body().string()`, and that read can throw `IOException` when the connection drops mid-body. In the JSONObject path only `JSONException` is caught, so the `IOException` escapes the callback and `responseListener` is never called. The JSONArray path catches both exceptions together and hands back `new JSONArray()`, so a truncated body looks like a real empty result. `errorText` declares `throws IOException`, so a failed read of an error body probably escapes the same way, and the caller gets neither the body nor the reason phrase. Separately, the fire-and-forget request's `onResponse` is empty, so its response is never closed.

I want a broken read treated like a lost connection, so both success paths need their own `IOException` catch that calls `onError` with a `MySizeIDResponseError` carrying the exception's message. I'm keeping the `JSONException` fallbacks as they are, since that behaviour is separate. For `errorText`, I'd rather not thread errors outward. If the body can't be read it counts as empty, and the existing fallback to `response.message()` applies, so the method no longer needs `throws`. The empty callback gets `response.close()`. Tests should pin down that a body failing mid-read gives `onError` on both paths. An error response whose body can't be read should still report the reason phrase.